Several activities each define their own small private class that wraps a text label for a spinner. The same class goes by different names: one screen calls it a "QC choice", and others call it a "browser type" even when it holds text-encoding labels. The names say nothing about what the class really is, so readers are misled, and spotting that these are one pattern is harder than it should be. Give every copy the same accurate, neutral name. Spinner contents, order and default selections must not change.

Today the quick-control settings screen declares a private inner class, QcChoice, that holds a single name string set in its constructor. Each of the seven spinners, qc_menu0 through qc_menu6, gets its own ArrayAdapter<QcChoice>. The adapter uses the simple spinner item layout and the simple dropdown layout. A loop over cus_qc wraps every entry in a new QcChoice. The Bookmark, NoteEditor, OthBrowser2 and OthBrowser5 activities each have a class of the same shape called BrowserType. In the lines I have, only the OthBrowser5 copy shows a toString that returns name. The QcChoice body past its constructor is out of view, so I still need to confirm it does the same.

The problem is only naming. BrowserType fits the user-agent list in OthBrowser5 at best. In Bookmark, NoteEditor and OthBrowser2 it wraps the setting_enc1 through setting_enc5 encoding labels, so the name is wrong there. QcChoice ties a general-purpose wrapper to one screen. I want one name that says what the class is for, SpinnerItem, used the same way everywhere.

The identical bodies point toward pulling out one shared top-level class. I am keeping each copy as a private inner class and renaming it in place. That is a mechanical rename inside each file. It adds no new file or package-level type and changes nobody's visibility. With one shared name, a later step that merges the copies becomes a simple search. Doing the merge now would also mean checking that every copy really matches, and the toString details are not yet confirmed for every file.

In this file the rename touches the class declaration, its constructor, the seven adapter declarations and instantiations, and the seven add calls in the loops. Nothing else needs to change. The Japanese comments that describe the class and the adapter steps stay as they are. They talk about spinners and adapters, not the old name, so they remain accurate. In the other activities the same rename covers the BrowserType declarations, the adapter3 generics and the add calls. Further files probably use BrowserType or similar wrappers too. I need to search the whole project so no stray reference is left to break the build. Each class is private to its activity, so the same simple name in several files causes no clash.

I also have to watch what must not move. OthBrowser5 warns that list position is the "no" value stored in pri_ua. NoteEditor warns that adapter order must match the position-to-charset mapping in save_sd. A pure rename keeps every add call in its current order, so these mappings still hold. The cus_qc loop also keeps its bounds and order. The setSelection calls, such as tmp_ts and po_no, keep their indices. Display text comes from toString on the wrapper, so every copy must keep returning name after the rename.

A test should check that each qc spinner has exactly cus_qc.length items and that the label at each position equals cus_qc at the same index. For the encoding spinners, each position should still show setting_enc1 through setting_enc5 in order, and the initial selection should be unchanged. For the user-agent spinner, the stored position should still select the same galap label. Beyond that, a clean compile is the main proof that no reference was missed.